The penalties step of the Win More prediction flow no longer builds. It still writes the home and away penalty counts and penalty-taker lists into the activity's prediction item as if they were plain properties. It also hands the saved penalty lists straight to the merge helper when an existing prediction is reopened. The prediction model and the penalty list types around it now use setter functions and nullable penalty elements, so these calls no longer match. I want this step to compile against them again with no change in behaviour: the limit of 30, the reset and dialog, and the restoring of saved rows all stay as they are.

This fragment does two things with penalties. In its edit check, it reads the saved `matchPenaltiesModel`. When the home or away count is present, it fills the matching text field. When the saved player list is non-empty, it merges that list into `mHomeTeamPenaltiesList` or `mAwayTeamPenaltiesList` through `UIUtilities.mergePenaltiesItems` and notifies the adapter. In its two text watchers, it parses the count. A value of 30 or less is stored on `predictionFullItem`, and the rows are rebuilt if players are loaded. A larger value clears the field, the list and the stored count and player list, then shows `count_not_allow`. Empty text clears the same state without the dialog.

The build breaks because `UserPredictionFullItem` exposes its derived fields as explicit `setMatch...` functions that fill nested models. The scorers and cards setters follow that shape and run the input through `UIUtilities.excludeNullItems`. A Kotlin function named `setMatchHomeTeamPenalties` does not give you an assignable `matchHomeTeamPenalties` property, so every `predictionFullItem.matchHomeTeamPenalties = ...` and `...PenaltiesPlayersList = ...` here fails. `PenaltyAdapter` already had to switch to calling `setMatchHomeTeamPenaltiesPlayersList(fullItems)` for the same reason. The penalties setters are probably built like the cards ones, taking `ArrayList<Penalty?>?`, but I still need to check their exact signatures.

The second break is element nullability. The adapter now takes `ArrayList<Penalty?>?`, and the merge helper works on nullable elements too. The saved `homeTeamPenalties` and `awayTeamPenalties` on the model are probably typed `ArrayList<Penalty>`. Kotlin won't pass that where `ArrayList<Penalty?>` is expected, because `ArrayList` is invariant. Step3Fragment hit the same problem with card players and cast at the call site with `as ArrayList<Int?>?`. I'll do the same here. The other option is to widen the model's field to nullable elements, but that would push null handling into serialization and every reader of the model. The getters also feed sending data out, and there nulls are supposed to be stripped. A cast at the point of merging keeps the model honest.

On edge cases: the cast is unchecked, and generics are erased, so at runtime it only checks that the object is an `ArrayList`. If the model field is really declared as a `List` or some other collection, the cast would throw whenever the object it holds is not an `ArrayList`, so I need to confirm its declared type. Both call sites are already guarded by a null and `size > 0` check, so the nullable part of the cast never matters there. On the writing side, passing `null` for the count and a fresh `ArrayList()` for the player list must go through setters that accept those values. The order inside the watchers stays as it is: the bound check still runs before anything is written, so a count above 30 never reaches the item.

Beyond this fragment, the penalty list fields probably need to be declared as `ArrayList<Penalty?>` so they match the adapter's constructor, as Step3 did for its card lists. The cards setters in `UserPredictionFullItem` now cast the result of `excludeNullItems` to `ArrayList<Int>`, and the penalties setters probably need the same treatment. I'll go through every remaining property-style write to `predictionFullItem` in the other steps and adapters.

A test should check three things. Entering a count of 30 or less stores that count on the prediction item. Entering 31 or more leaves the count null and the player list empty, and shows the dialog. Clearing the field resets both without a dialog. Reopening a saved prediction with a non-empty penalties list should restore those rows after the watcher builds them. An empty saved list should leave the watcher-built rows alone.